When a product conversion is saved, reopened and saved again, its generated production communication ends up with duplicate item entries for the same row. Each save should leave the stored communication with exactly one item per conversion row, so that production records and stock postings stay correct after an edit.

Today processConversao in ConversaoProdutosFrame reuses the communication already attached to the conversion. For each conversion item it then appends a new ItemComunicadoProducao and never removes the items already there. A second confirm on the same object, or on one reloaded from the database, therefore stacks another set of items on top of the old ones. To fix this I clear the communication's item list before rebuilding it. For the cleared items to actually be deleted in the database, the ComunicadoProducao one-to-many needs orphanRemoval. The conversion's link to its generated communication should cascade, so the rebuilt communication is saved along with the conversion. While in that frame I also drop the duplicate super.afterShow() call. I prefer rebuilding over diffing the existing items against the rows, because the items carry grade lines and requisitions that are derived from the rows anyway.

The test should cover the real edit flow. It confirms the same vo a second time, then loads the conversion with findByPrimaryKey and confirms that copy, all inside TelasTeste.naEdt. After that it counts the ItemComunicadoProducao rows for the generated communication with an HQL query and expects exactly 1. The reloaded object goes into the cleanup list so the teardown removes it.